The report-details mappers disagree on what the fields of the shared details model are called. The internet-service mapper uses one set of parameter names, while other mappers such as the traffic, number, tariff-history and payment ones use another. The service mapper needs to match the model's current field names so the project builds again and every details screen fills the header and rows the same way.

Right now this mapper builds four TariffDetailModel rows with `key`/`value` arguments. They cover the id, the open date, the close date (falling back to the dash string when `dateTo` is null) and the PPPoE flag shown as a localized yes or no. It then builds ReportDetailsModel with `imageRes`, `iconTint`, `title` (the "service" label), `description` (the item title), `titleColor` and `blocks`. The detail models are being settled on one naming scheme across all mappers. The header becomes `icon`, `iconBg`, `type`, `title`, `titleColor` and `details`. The rows become `title` and `description`. These named arguments will no longer resolve here.

The trap is that `title` and `description` change meaning. The old header `title` carried the category label and `description` the item name. Now the label goes into `type` and the item name into `title`, so I have to map by meaning and not by spelling. Switching to positional arguments would hide that mistake, so I keep named arguments. The values, the dash fallback and the yes/no choice stay as they are. The call-report mapper gets the same renames, and the traffic, number, tariff-history and payment mappers move to the same header names. Any remaining users of the models, such as adapters or views, probably need a look as well. A test should confirm that `type` holds the service label, `title` holds `item.title`, and the null `dateTo` row shows the dash.